On the more-judicial-information screen, switching type tabs quickly can leave the list showing rows from a tab that is no longer selected, because an older response arrives late. The left-side filter also keeps the previous type's options after a switch. Only the selected type's data and filter should show.

When a tab is clicked, the handler sets mType, marks the tab checked and calls refreshList. refreshList calls loadData with mPageNum and mType.id, and its callback applies whatever arrives, clearing the old rows when mPageNum is 1. If two requests are in flight, the slower one wins even if it belongs to the tab the user already left. I want a counter field that each list load increments, with the callback capturing the value and returning early if a newer request has started. That beats checking the response's type against mType, because it also drops stale answers for the same type, such as a sort change. One caveat: an ignored response leaves the loading state as it is, and the newer request is expected to clear it.

The filter is bound to the type, so the tab handler should null mFilter so it is fetched again for the new type. Whether a null mFilter is actually refetched where the filter is opened still needs a look. A test should fire two loads, answer them in reverse order, and check that only the newer one changes the list.